The collaborative education screen fetches its right-hand title text view with a bare literal 5. The reader has to guess that the number means the right side. The lookup should say its intent plainly so it is readable and does not silently depend on a magic number, while keeping the same title view.

In setTitleBar, tvTitleRight comes from titleBar.getTextView(5). The code then gives it the current month string and a down-arrow drawable, and that drawable needs its bounds set before setCompoundDrawables or the arrow won't show. Gravity.RIGHT in android.view.Gravity has the value 5, so the literal is probably that gravity constant written inline. TitleBarView.getTextView probably keys its left, center and right views by Gravity values, but I should check this in the title bar library before relying on it.

I plan to swap in Gravity.RIGHT and add the android.view.Gravity import. Behaviour stays identical because the value is the same. I'm using RIGHT rather than Gravity.END because END has a different value, and passing it might not match what getTextView expects. Nothing else in this class needs to change. A check should confirm the month text and arrow still show on the right-hand title view.